When the app is changed in the public-template creation form, the function group chosen for the old app stays selected if the new app has no home-page group. It ends up stored and shown even though it doesn't belong to the new app. Switching apps should clear any previous group.

Right now beforePropertyChanged in ByPublicTemplateCreateNextPlugin resolves the new app id, which may come as a DynamicObject or as a raw id, and loads the app's unit list through DevportalUtil.getUnitListData. It returns early if the list is empty. Otherwise it looks for a group named with the localized home-page text and sets both the KET_BIZ_FUN_UNIT_ID cache entry and the FUN_GROUP field. When nothing matches, or the list is empty, neither is touched. A group picked for the previous app, including one picked by hand through the group selector, therefore survives into the new app.

I'll clear the cache entry and set FUN_GROUP to null first, as soon as the APP change has a non-null id, before the lookup and before the early return. Both the empty-list case and the no-match case then end with no group. Resetting only in the no-match branch would miss the empty-list return.

ThroughBusinessTemplateCreatePlugin has the same flow and gets the same reset. The javadoc changes to match. A test should pick a group manually, switch to an app with no home-page group, and assert that the field and the bizFunUnitId cache entry are both null.